The country tour screen has "more" links on its 全部乡村 (all countries), 农家乐 (agritainment) and 住民宿 (homestay) sections, and tapping them leads to no list. Each link should open a full list of that section, titled with the section's name and showing how many items it holds, so users can browse beyond the few items the tour shows.

On CountryTourActivity the more links, countryAll.cdtvAllMore, llCountryTour.cdtvTvTitleMore and llLiveStay.cdtvTvTitleMore, need real destinations. I plan to add three routed activities under /country. All three share the activity_country_happiness_more layout. The country list and the hotel list reuse CountryTourViewModel, loading with a larger page size, and the agritainment list uses CountryHapVideoViewModel. Reusing the existing view models is better than writing new loaders, because the data calls already exist. The routes also have to go into the country route group so ARouter can find them. Shared helpers set the title, turn off load-more, fill a count line from the country_count string and show the empty text when the list is empty.

Collecting a country from the all list still needs a login check, and a logged-out tap should go to the login screen. The test starts the tour activity with a site id against the test server and clicks each more link. It checks that each click starts the right activity, then waits until that activity's count text is filled. It expects "共 2 个", "共 1 个" and "共 1 个", which are probably the sizes of the test server's data.